In the "my comments" list, choosing select-all and then delete does not delete the selected comments. The ids sent are whatever single taps last left, or none at all. Also, leaving edit mode tells the parent the wrong edit state. Delete should always send exactly the comments selected at that moment, and the parent should be told edit mode has ended.

Right now `delId` is refreshed only inside the adapter's `SelectListener.onSelect`, and that runs on tapped selection changes. Select-all does not report through it, so after select-all `delId` still holds a stale list when `dellInfo()` runs. The fix that fits is to read `mAdapter().selectedId()` right at the delete click, before `dellInfo()` and before `callOnClick()` leaves edit mode. Closing probably clears the selection, so reading it afterwards would be too late. I prefer this to making select-all fire `onSelect`, because that would also change the counter text and the adapter's behaviour everywhere else it is used. `MyAllHorizontalVideoFragment` and `MyCollectionActivity` get the same guard.

In the toggle branch that closes edit mode, `listener.onSelect(!isDel ? 1 : 0)` runs while `isDel` is still true, so the parent receives the edit-mode value even though edit mode is ending. Setting `isDel = false` first makes it report the post-exit state. A test should select all, delete, and check that every selected id is in the request. It should also leave edit mode and check the value the listener receives.